In the route item's action menu, only navigate, Street View, launch sale and print actually do anything. Redefine location, clear location, finish/unfinish, edit notes/time, promissory note, receipt and delete are tapped with no effect. After launching a sale from a route item, the saved order should open when the user returns, and today it does not. Creating a new event from the calendar's floating menu should open the date for today with no report filter attached. All route actions should work from this menu so users can manage visits without leaving the route screen.

The click handler for the route item buttons is a chain of id checks. Today it covers navigation, Street View, launching a sale and printing when the item has an order. Every other button in that menu falls through and does nothing. The launch-sale branch starts the order screen with request code 1. That probably does not match whatever the activity's onActivityResult does to open a saved order, so the new order never appears afterwards. I want to use 456, and I need to confirm that onActivityResult really handles 456 by opening the order. Separately, the calendar's new-event case passes a freshly built ReportFilter into onDateSet along with today's Calendar. I think onDateSet should get null there, so no empty filter object travels along. I still need to check that onDateSet accepts null for that argument.

For the missing buttons I reuse what the project already has rather than adding new screens. Redefine opens MapsActivity with the current latitude, longitude, id and title. It also passes the row's position under "POS", which is taken from item.version, a field whose name is unclear for that purpose. It starts with request 5005, and onActivityResult must handle 5005 and update the right row; that needs a look. Clear location zeros latitude and longitude. Finish toggles visited between "S" and "N" and sets completedAt either to a DateValue(2) or to DateValue.empty(). Both save through MultiListener(activity, 0).onRecord(item), so I don't write a second save path.

The notes/time editor is the subtle one. RouteItemDialog exposes its AlertDialog plus two objects I cast to View.OnClickListener. If I let the builder's default button handling run, the dialog closes even when the time entered is invalid. So I show the dialog first and then replace the positive and negative button listeners, which keeps it open on bad input. I am relying on editor.adapter and editor.source actually being click listeners; the casts will fail at runtime otherwise, so that needs checking.

The promissory note only makes sense with an order, so like print it is guarded by orderId > 0 and runs BackgroundTask on the loaded order. Receipt reuses MenuClickListener with mode 1 and the company id, calling onClick(null), which shows the customer's installments. That listener has to tolerate a null view. Delete asks for confirmation with the existing excluir title and deseja_apagar_o_item message, then hands the item to BloquearListener(1, …). Cancel just closes the dialog. One edge case: the finish branch calls item.visited.equals("S"), so a null visited field would throw. I should check whether visited is always set.

Tests should pin the following. Launching a sale returns through 456 and opens the order. Redefine returns through 5005 with the position. Clearing location saves zero coordinates. Finishing twice restores "N" and an empty completion date. The notes dialog stays open on a bad time. The promissory note does nothing without an order. Cancelling delete leaves the item. The calendar's new event passes null and today's date.